The card repository and its neighbours are hard to read and maintain: the IO dispatcher is typed with an unclear single-letter type, and work is switched onto it through an equally unclear helper call. Please move this code onto the standard kotlinx coroutine API, so readers can tell what runs where. Fetching cards must keep behaving exactly as it does today.

Right now `CardRepository` takes `ioDispatcher` as a `z` and wraps `fetchCards` in `b.G1(ioDispatcher) { ... }`. The remote call sits inside a try, and on any exception it leaves early with `return@G1 Result.Error(...)`. Everything else then goes through `ResponseMapper.toResult`. Judging by how they are used, `z` is a coroutine dispatcher and `G1` switches context, so I will swap them for `CoroutineDispatcher` and `withContext`. I am not adding an extra wrapper or alias, because that would keep the indirection I am trying to get rid of.

The labelled early return has to follow the new name and become `return@withContext`. If it doesn't, the label no longer resolves and the code won't compile. I will leave the error message expression as it is, since this is meant to be a rename only. The same imports also appear in `CardLocalDataSource`, `PlateRemoteDataSourceStub`, `LoginRepository`, `StorePaymentRepository`, `PlateRepository` and `loginCoroutine`, along with the `c0` response type, which becomes retrofit's `Response`. They all have to move in the same step, and any other users of these imports still need a look. A test should check that `fetchCards` runs on the injected dispatcher, that it returns the same `Result.Error` message when the remote source throws, and that successful responses are still mapped as before.